The entry line and the no-transliteration line on the review card cannot get their text alignment from TextOverflowSpec. Today it only gives the title's alignment. These two lines need their text centred to match the row that holds them, so that they lay out the same way the card's title does.

TextOverflowSpec wraps Compose's TextAlign under the names the review card uses. Right now its companion has only getDefault, which returns TextAlign.Center for the title, and box, which casts the value to TextAlign? for Text. The entry line (EntryTextKt) and the no-transliteration line (NoTransliterationKt) ask for an ellipsis value and box it through fromDefault and ellipsisStyle. None of those exist, so the lines have nothing to call. I'm adding getEllipsis, which returns Center because I assume the text sits centred like its row. I'm also adding fromDefault and ellipsisStyle as @JvmStatic casts with explicit @JvmName, in the same form as box, so Java-side callers bind to those exact names.

I'm not reusing getDefault or box under different call sites, because the callers already use the new names. These lines also need a text style from the theme. AppTheme2 is getting Typography (bodyMedium through getTextColor) plus Tokens and Scheme, so those belong to the same piece of work. A test should check that getEllipsis is Center and that each boxer passes through both null and a TextAlign unchanged.